When a host's web.xml lists more runtime libraries than it lists library positions, building the system library list fails with an out-of-range error, and the host information cannot load. Any library without a matching position should default to *LAST, as old files without positions already do.

The loop builds one SystemLibraryListEntry per token in vRTLL and reads the position from vRTLLPos at the same index. Today it only checks whether vRTLLPos is non-empty. If it has any tokens, every library index is looked up in it. So a file with three libraries but only two positions calls elementAt past the end of the vector and throws. The comment above the loop even warns that the positions list must be at least as long whenever it is non-empty, which leaves the whole model at the mercy of a hand-edited or partly written file.

I'll make the check per index, idx < vRTLLPos.size(). A library with a matching position keeps it, and one without falls through to *LAST. An empty positions list still yields *LAST for every library, so old web.xml files without RUNTIMELIBPOSITIONS behave as before. Extra position tokens beyond the library count are simply ignored. I could instead reject mismatched lists, but defaulting matches the existing old-file fallback. I'll update the comment to say the same. A test should cover "A;B;C" with two positions, checking that C gets *LAST. It should also cover equal-length lists and an empty positions list.